On the video preview screen, starting a template download and then pressing Back can leave the download running in the background. Back should stop any in-flight download just as Cancel on the download dialog already does, so nothing keeps fetching once the user leaves.

The existing preview test already covers Cancel. It starts a download against a local server socket that listens but never answers, cancels, and checks three things: the dialog is hidden, the folder is gone, and no activity starts. Back is different. The activity's back handling probably finishes without telling the fetcher to drop its work, so an entry stays in the fetcher's `calls` map. The simplest fix is to route back through the same stop path Cancel uses instead of writing separate cleanup, so the two cannot drift apart.

I am extending the Cancel test rather than adding a new one, because the silent socket and activity setup already exist. After cancelling, the test clicks `create_video` again to start a fresh download, calls `onBackPressed`, and asserts that the `calls` map on the activity's `fetch` field is empty. That ties the test to the fetcher's internal bookkeeping. Still, it is the most direct sign that no request is left outstanding. The test name changes to cover the Back case.